The terminal's window helper no longer compiles against current JavaFX, because it relies on an internal stage-listing API that newer releases no longer expose. It also has several runtime problems. A zero or negative terminal-blocking delay in the settings breaks the scheduled blocker. Chart windows are saved to the layout file without their stage, so their position and size are not kept. The day-position window cannot be opened from a width and height the way other windows are. I want the helper to build on public JavaFX APIs only, and I want these behaviours fixed.

Today isUnblockingWindowOpen walks StageHelper.getStages(), from com.sun.javafx.stage. It looks for a stage whose scene root id equals UNBLOCKING_STAGE_PANE. That class is internal, and newer JavaFX releases don't export it, so this import alone stops the file from building. The public replacement is Window.getWindows(). It lists every showing window, including popups that aren't stages, so I filter to Stage instances before reading the scene root id. The id contract with the root of unblockingForm.fxml stays exactly as it was. I'll rewrite the comment to describe the public call and keep the warning about that id.

startScheduledTerminalBlocker passes its argument straight to service.scheduleAtFixedRate as the period. scheduleAtFixedRate rejects a non-positive period, so a zero or negative delay setting throws instead of scheduling anything. The simplest fix is at the entry point. I'll rename the parameter to delaySetting and derive blockingDelaySec from it: keep it when it is greater than zero, otherwise use BLOCKING_DELAY_GRANULARITY_MIN_VALUE. The lambda then captures blockingDelaySec, so the log line and the blocking check see the corrected value. I'd rather not validate at every caller, because the setting can come from several places.

showChart currently registers the chart through addToXmlController(chrtMaker), which records no stage. The layout saver therefore has nothing to take geometry from. I don't want to route it through the loader-based registration, because that would also install hot keys and mouse capture, and charts deliberately don't get those. So I'll register directly with the serializer using a StageObject that holds the stage and a null loader, and update the doc comment to say this.

The day-position window is built in code by DayPositionDynamicController, not from FXML. I'll add a SceneHelper.showWindow overload taking width, height, resizable, owner stage and event name that simply delegates to a static factory on that controller. Callers then keep going through SceneHelper. The factory sets the shared title, CSS, icon, hot keys and mouse capture, and registers the window with a null loader. It also needs allTables initialised, and the Excel export has to be given an array. The saver's title check in XmlSerializer should compare from the bundle string so that a stage with a null title doesn't throw. The restore path for XML_DAY_POSITIONS_EL probably should go through the FXML variant instead; that needs a look alongside this.

In the two order-form openers, initOrderController is currently handed a freshly constructed OrderFormController or AutoRepoOrderFormController as its last argument. Those instances are never attached to anything the user sees. I'll pass null there instead. I still need to confirm that initOrderController handles a null in that position, probably by using the controller from the loader, before I rely on it.

A test should show that isUnblockingWindowOpen returns true only while a stage with root id UNBLOCKING_STAGE_PANE is showing, and false when only other stages or popups are open. Another should check that startScheduledTerminalBlocker with zero or a negative value schedules with the fallback period and does not throw. For charts, the serialized layout should now carry stage geometry. Opening the day-position window through the new overload should register it for saving, and it should stop listening on close.